The worker search screen reports errors with the third-party utility library's toast. The rest of the app uses the project's own toast helper. Error messages on this screen should go through that shared helper so toasts look and behave the same across the app.

Right now the callback runs on the UI thread, dismisses the loading dialog and then calls the utility library's ToastUtils.showShort with the message. That is the only use of that class I need to touch here. The rest of the codebase, including the market detail image-save path, already calls com.welrevan.common.util.ToastUtil. So the fix is to call ToastUtil.show(msg) in the same spot, keep the dismiss-then-toast order, and drop the now-unused ToastUtils import. I pick show rather than show2Txt because this is a plain message. I should still check what show does with its duration so the change doesn't quietly lengthen or shorten the toast.

I'm not changing the threading or the dialog handling. One edge case is a null or empty msg. I should check whether ToastUtil.show handles that as leniently as the old call did, probably by reading its implementation. A test should confirm that a failure callback dismisses the dialog and shows the message through the shared helper.